The splash screen's update check needs test coverage for store versions that differ from the app's only in an extra sub-part, such as 1.0.1 against 1.0. Such a release must still count as newer and show the update dialog, or users on 1.0 may never be told about it.

The existing test sets server.store.data.storeVersion to a newer value, launches SplashActivity, and asserts that the dialog title is R.string.messsageUpdatevAvailable and that no next activity has started. It then resets storeVersion to "1.0". That only covers the case where a simple version difference makes the update obvious. The case where the store adds a component ("1.0.1" against the app's "1.0") is untested. A naive string or number comparison could treat those as equal or order them wrongly. The comparison logic itself still needs a look to confirm it compares part by part and treats a missing part as zero.

I'll extend the same test rather than write a new one, since the server fixture and the reset to "1.0" at the end are already there. I dismiss the first dialog, set storeVersion to "1.0.1", and build a fresh SplashActivity. Then I wait until ShadowAlertDialog.getLatestDialog() is a dialog other than the first one and is showing. Checking both keeps the stale dialog from passing the test by mistake.